In the trip fee breakdown, the "普通时段 其他" mileage row is worked out by subtracting the peak segments from the order's totals. When the totals are fractional, that row can show floating-point noise in both the kilometres and the yuan. It should show cleanly rounded values.

OrderChargeDetailActivity builds the "其他" mileage row in the breakdown from remainMile and remainMileFee. These are probably the order totals minus the peak-period rows. Both are doubles and are concatenated straight into the text. The current test data for order 3 makes the remainder come out to a round 16.0, so the problem stays hidden. With fractional totals the subtraction can leave long binary tails on screen. The time row's remainTimeFee has the same exposure. I'll round these values to two decimals with Math.round(x * 100) / 100.0 in the activity.

I'm avoiding String.format with "%.2f" on purpose. Keeping a double keeps the existing short style, so 16.0 stays "16.0" and 16.2 shows as "16.2", not padded. In the test, I give order 3 an orderMileage of 40.2 and a mileageAmount of 32.1 on the fake server. Then feeBreakdownFromTheServer has to show "(16.2公里) |13.6元" in the residual row. That pins both the kilometre figure and the money figure, while the two peak rows stay exactly as they are.